Several hashCode methods, including the one in PabloConfiguration, mix their boolean fields into the hash through CoroutineUtils helpers. Hashing a plain configuration object should not depend on a coroutine utility class. The hash methods should compute everything with standard Java calls while keeping every hash value exactly as it is today.

PabloConfiguration.hashCode builds its hash from the eight downsampling rates through nested ByteCodec.combineDouble calls. It then folds in detectCrash, detectCrashWithoutGps and performDownsampling with three nested CoroutineUtils.combineBoolean calls. Judging by how the calls nest, each one probably computes (accumulator + Boolean.hashCode(flag)) * 31. The same pattern, with combineBoolean, hashBoolean and hashLong, shows up in LocationConfiguration, LocationTupleConfiguration, StartStopTupleData, AudioModeConfig and RecordingConfiguration. The argument order is not the same across helpers: combineBoolean takes the accumulator first, while hashLong takes the value first. That makes these expressions hard to check and ties simple value classes to an unrelated utility.

I'll write that arithmetic inline with Boolean.hashCode and Long.hashCode, and leave the ByteCodec and HashCombiner calls alone, since they are not part of this cleanup. The key point is that the results stay identical. Each flag must be added before the multiply by 31, in the same order, including the trailing * 31. Integer overflow wraps the same way in both forms. The constant Boolean.hashCode(false) prefix stays as it is. Before relying on this, I still need to read the helper bodies to confirm the formula I'm assuming. A test should pin known hash values for fixed inputs and compare them against the helper results, and check that equal objects still hash alike.